The video player helper classes are used across the app under opaque names such as e_2 and g_2, so a call like `e_2.a(getContext(), null)` in ExploreShopFragment's onDestroy says nothing about its purpose. Callers should use descriptive, self-explanatory names so the teardown logic can be read and maintained.

Right now ExploreShopFragment.onDestroy guards on getContext() being non-null and then calls `e_2.a(getContext(), null)`. Nobody reading that can tell what the call does. The same helper is called from other screens, sometimes as a one-argument `e_2.b(context)`. The helper is now available as JZUtils with a descriptive method, clearSavedProgress(context, null), so I point this call at it and swap the import from cn.jzvd.e_2 to cn.jzvd.JZUtils. A local wrapper over e_2 would also work, but it would leave the unclear name in place. It would also drift from the other call sites, which move to the same JZUtils call.

The null-context guard stays as it is, and super.onDestroy() still runs afterward. I pass null as the second argument, as before, so the call means the same thing it did. The other users of e_2, g_2 and the orientation constants need the same rename. Since this is a refactor, the main check is that everything compiles. Then destroying the fragment, attached or already detached, should not crash.